On the fans web detail screen, tapping share when sharing is allowed shows a wait dialog while the NFT cover image loads. If that image fails to load, for example because of a bad URL or no network, the dialog never goes away and the screen stays blocked. The dialog should close whether the load succeeds or fails.

When shareFlag is 1, the code calls showDialog() and then uses GlideApp to load dataBean?.nftCover as a bitmap into an anonymous CustomTarget. The comment says both callbacks hide the dialog. Those are onLoadCleared, which calls hideDialog(), and onResourceReady, which presumably hides it too once the share goes ahead. But when a load fails, Glide calls onLoadFailed and not onLoadCleared. CustomTarget's default onLoadFailed does nothing, so on failure nothing ever calls hideDialog() and the dialog hangs.

The fix is to override onLoadFailed in the same target and call hideDialog() there. I'm keeping the onLoadCleared handler so a cleared request still dismisses the dialog. I'll also change the comment to say that each callback hides it. A null nftCover probably ends in onLoadFailed as well, so this covers that case. Calling hideDialog() more than once should be harmless, but that still needs a check. A test should point the cover at an invalid URL and confirm that the dialog is dismissed and the share flow does not start.